When a new Phenotype configuration replaces a stored one, the flag-diff metrics are incomplete. Removed flags are only ever reported as 1, and the scan stops at the first removed flag, so changed flags after it go uncounted. The result depends on key-set iteration order. The removed and changed counts should reflect every affected flag, whatever the order, so the metrics describe real config churn.

Today, in PhenotypeConfigHandler, once the stored config differs from the default, both configs are turned into maps through d.a. The loop walks previousFlags.keySet(). The first key missing from currentFlags sets removedCount to 1 and breaks out of the loop. Any keys after it are never checked for value changes. The removed metric under lb.q.g is then logged with a hard-coded a(1). So removals are reported as a yes/no flag, and changedCount is a lower bound that depends on key-set order. The comment even admits this with the {a:1,b:2,c:3} → {a:1,b:5,d:4} example.

The fix is small. Each missing key increments removedCount and then continues to the next key instead of breaking. The removal counter then reports removedCount instead of the constant 1. Keeping the continue matters: a missing key has no current value to compare, so it must not fall through to the equals check. The later branch is still guarded by a check on removedCount, probably "greater than zero", and I should confirm that with a look. The added-count logic appears to be computed separately, and I should check that it is not affected by the loop change. I'll update the comments to match.

A test should use the example maps and pin changed 1, removed 1, added 1 regardless of iteration order. A second case with several removed keys should assert that the exact count is logged.